The viewer state class is still named `ViewerState2`, which looks like a leftover from an older version of the type. Every presenter and helper that takes it refers to that name. Rename the type throughout to `ViewerState` so its name states what it is, and update all consumers.

`SelranexStatusFilterPresenter` takes `viewerStateManager: ViewerState2` in its constructor and imports `app.state.ViewerState2`. The same dependency appears in many other classes, including `LevelListPresenter`, `FileOpener`, `RfiSheetResolver`, `FileSelectionPresenter`, several attachment presenters, filter presenters such as `DailyLogsFilterSelectionPresenter` and `ChecklistTemplatesFilterPresenter`, and `CymeTroRfiPresenter`. The last one also has an explicit cast, `(viewerStateManager as ViewerState2)`, which must become `ViewerState` as well, or the code will fail to compile once the old name is gone.

This is a pure rename. I keep the parameter name `viewerStateManager` and its nullability as they are (it stays `ViewerState?` in `ChecklistTemplatesFilterPresenter`), so no behaviour changes. The class declaration and the DI bindings in `app.state` probably need the new name too, and I'll check those directly. Kotlin imports name the type explicitly, so any file I miss shows up as a compile error. A successful build plus the existing presenter tests is enough to confirm the rename; no new test is needed.